In the drawer classes, parameters and locals carry meaningless names such as c1, ist, tw/th, int1, s2, o and o2. This makes the drawing and measuring code hard to read and review. In ViewDrawer, the Canvas parameter of drawContent and draw2 should get a descriptive name, in line with the same cleanup in the related drawers. Behaviour must not change.

In ViewDrawer, drawContent takes a Canvas called c1 and passes it with the shared paint to draw2. The draw2 override also names its Canvas c1, and hands it to drawChildren together with the computed bounds. The name tells a reader nothing. In other drawers c1 also stands for a DrawState, so the same name covers two different types. I'll rename both Canvas parameters to canvas, and the call to drawChildren inside draw2 must follow. The matching renames in StyledDrawer, GridDrawer, AnimatedDrawer and KeyboardDrawer follow the same idea, for example horizontal, widthMeasureSpec, drawing and clamp/minimum.

This is a parameter rename only. Java callers bind by position, so callers and overrides of draw2 do not break even if they use other parameter names. The logic stays exactly as it is, including the helper retargeting after children are drawn. No new test is needed. The existing drawing and measuring behaviour should simply compile and produce the same output, and I still need to check that no javadoc or comment refers to the old name c1.